The custom UI test does not cover event command 214 when its argument is the number of a custom UI that is already on screen. That call should rebuild the UI in place on the same scene, with its buttons rebuilt and indexed correctly. It matters because a regression here would go unnoticed.

The test in CustomUiTest builds a custom UI through the host, ticks it, and checks text height and sprite width. Later it clicks a button that fires 214, which opens the backlog and comes back. Nothing yet checks 214 run directly from an interpreter with a custom UI's number. I want to drive it the way an event would. I construct an IMain, call JumpStory with a single DEvent of code 214 and string argument "0", then call Update once. This exercises the real command path, which a stubbed scene call would not.

Two things should be pinned down. First, TempVar.scene must be the same object before and after, which shows the rebuild happens in place rather than by switching scenes. Second, the rebuilt "buttons" list, read by reflection, must hold a second OButton whose index is 16. The test needs imports for DEvent and IMain.